Several tests quietly create platform tables (like GWSplit in the main database) when they are missing. That hides gaps in the real installed schema and makes tests pass against a database the product would never have. Tests should rely on the schema the install provides and fail if it is incomplete.

In the node exchange test setup, I build the GWSplit DDL string and run it on the n8 node's database. Then I run it a second time on the main db, guarded by ifExistsTab("GWSplit"). That guard means that if the main database lacks GWSplit, the test creates the table itself and carries on. A missing table in the installed schema would therefore never surface here. The same pattern shows up in other tests, which build taskMrglist and developingInfo inline and create the MJ tables and the DC tables through MjTables.create and dc.createTabs. I want all of them to depend on the schema the install sets up.

I'll drop only the guarded create on db and keep n8.ExecSql(split). The n8 database is probably one the test sets up for itself, so creating tables there is part of the fixture, not a patch over the product schema. I still need to confirm that the shared setup reliably provides GWSplit in the main database. If it doesn't, this test should fail loudly, which is the point. The deptinfo and userinfo seeding that follows stays unchanged.